The integration service's binder still sends every client call to the old Bluetooth handler, while the service now keeps its devices in its own device manager. So when a client asks to connect a device, disconnect one or all, list the connected devices, or send data to a device, the request reaches a different object from the one the service tracks and reports on. Every client call should act on the same set of devices the service manages. Then connection states, listener messages and clean-up when Bluetooth turns off agree with what clients asked for.

Today the stub's onTransact decodes each transaction code and calls through to `service.bluetoothHandler`. Code 1 calls `disconnect()`, code 3 calls `addDevice(group, mac)` once both strings are non-null, code 4 calls `removeDevice(group)`, and code 5 filters the GATT-connected devices from the system `BluetoothManager` against `getDeviceNames()`. In code 6's non-NEVA-KI branch the handler gets `saveMac(name, mac)`, and code 7 calls `saveKey(group, key)`. The service now exposes `deviceManager`, a `DeviceManager`, and that is where connections, listeners and state changes live. The binder is the one path still pointing at the old handler, so client commands and the service's own bookkeeping can drift apart.

I'll point each case at `getDeviceManager()`, keeping the decoding, the null checks and the replies as they are. Code 1 becomes `disconnectAll()`, code 3 `connect`, code 4 `disconnect`, and code 5 uses `getConnectedDevices()` as its list of names. The two write paths are less obvious. The old names say "save mac" and "save key", but the parameters on code 6's fallback branch and on code 7 are probably payloads for the device, named unclearly. So I map them to `sendHexData` and `sendData`, with the device group or name first. The NEVA-KI branch of code 6 still stores settings through `saveSetting`. I'd rather route everything through the manager than keep a thin adapter with the old method names, because then the manager alone owns device state.

The stub is Java and reaches straight into the service's properties. So the Kotlin service must keep `nevaKiTag`, `macKey`, `bluetoothManager` (read with `getValue()`) and `saveSetting` visible as fields and a static method, and that needs checking alongside this. Tests should drive the binder through real transactions. A connect should report each connection state to every registered listener, and a disconnect should report "0". Code 5 should return only devices the manager counts as connected. A Bluetooth OFF broadcast should empty the manager's devices, and unbinding should clear the response observer.